AdManager has several leftover statements whose results are discarded: a re-read of the impression count right after saving it, a bare access to the activity's class name before the consent request, and two unused preference reads in the click-limit logic. Remove this dead code so the ad flow is easier to read, without changing behaviour.

Right now, after the impression counter is incremented and saved with `apply()`, the code reads `ads_impression_count` again and throws the value away. Before `requestConsentInfoUpdate`, `activity.localClassName` is evaluated for no purpose. After the click-limit branch, `ads_hidden_times` and `ads_clicked_count` are read from `adPrefs` and discarded, and those two lines are also mis-indented. None of these feed any later logic. They look like leftovers from debugging that were meant to be logged or inspected. A preference getter and a property read have no side effects worth keeping, so deleting them is enough. Wrapping them in logging would add noise rather than remove it.

The only point to double-check is that the reads are not somehow needed to make `apply()` take effect. They are not, because `SharedPreferences` returns the in-memory value right away. No behaviour changes, so existing tests on impression counting, the click reset and consent should still pass unchanged. Any new test should simply confirm that the counters still increment and reset as before.